When several notifications are showing at once and they open the same activity, tapping an earlier one opens the content of the most recent notification instead of its own. Each notification should open with its own id and tag, so users land on what they tapped.

In NotificationScheduler, each content intent is built through TaskStackBuilder and getPendingIntent with request code 0 and FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent under filterEquals. So with a shared request code, the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its id and tag extras with those of the newest notification. Every older notification aimed at that activity then carries the latest extras.

The notification id already tells notifications apart, so I pass id as the request code. That gives each shown notification its own PendingIntent. Setting a unique data URI on the intent would also work, but it changes what the activity receives. Dropping FLAG_UPDATE_CURRENT would leave stale extras when an id is reused. With id as the request code, reposting the same id still updates in place, which is what I want. A test should post two notifications to the same activity and check that each content intent resolves to its own id and tag.